The contract settings screens still read the currently selected order through AppState's updater, even though the selected order and its data belong to the order-group state. Every screen should take the selected order from the order groups, so that order selection has one source.

In onResume, this screen checks getUpdater().getSelectedOrderData() together with the customer login. If there is no data or no login, it calls openMainScreen. Otherwise it sets the activity title and passes getUpdater().getSelectedOrder() to bindContractSettingsText for the headline. The same two calls appear in the other settings activities: FTP backup, DNS, IPv4, LMS, traffic graph and rescue. Selecting an order is an order-group concern, so the updater is the wrong owner. I'll send both calls through AppState.instance.getOrderGroups(), with the same method names.

I'll keep the null-or-logged-out redirect and the accountData/loadForm flow exactly as they are. Only the source of the order changes. I also need to check that AppState exposes getOrderGroups() with both getters, and that any remaining updater accessors elsewhere are migrated or removed. A test should pin that when getOrderGroups() has no selected order data the screen redirects to the main screen, and when it has an order the headline comes from that order.